The search result screen still sits on its own form-style base class, while the friend list, comment and message screens now share the common Screen base. As a result, search results paint, open their popup menu, handle soft keys and take typed input through a separate set of hooks that the shared code no longer calls the same way. The menu, prompt and overlay can drift from how every other list behaves. Search results should act like the other list screens, with the same header, soft keys, popup menu and text prompt, and no screen-specific plumbing.

Right now SearchResultScreen extends FormScreen and wires itself through that class's hooks. It paints in paintResults with a long chain of drawBackground, drawTitle, drawActionMenu, drawInputField, drawCommandBar, drawListView, drawPrompt and drawOverlay. It opens its menu in onCommandAccept, reacts to menu entries in onMenuSelect and handleMenuItem, receives typed text in onInputText and cleans up in onDeactivate. Its state lives in FormScreen fields: listView, actionMenu, menuOpen and headerHeight. The other list screens have already moved to Screen, and they use screenWidth/screenHeight, setContent, activeMenu, popupList, popupOpen, onSelect and a paint that ends with paintSoftKeys and paintPopups. This screen is the one left on the old path, so it has to follow the same contract.

I'll make it extend Screen and rename each override to the matching Screen hook. onDeactivate becomes onHide, still resetting resultList before calling super. paintResults becomes paint. onCommandAccept becomes onSelect, onMenuSelect becomes onMenuAction, handleMenuItem becomes onListSelect and onInputText becomes onInputSubmit. The four input-side hooks turn protected, the same as in the sibling screens. If I got a hook name wrong, the base class would quietly never call it. I'll check each one against Screen rather than trust the pattern in the other files.

Painting gets shorter. I keep the background, the "Kết quả tìm kiếm" title and the list, and the list now draws through paintItems like the ItemList-based screens. After that, paintSoftKeys and paintPopups replace the old chain of six draw calls. The screen no longer draws the input field, the prompt or the overlay itself, so I'm relying on paintPopups to cover them. That needs a look in Screen, because a prompt that never shows would break the amount, password and report flows that depend on inputMode.

In the constructor, the header ListView with the "Tìm kiếm" entry becomes activeMenu, and the SelectList built by ActionMenus.buildMainMenu becomes popupList. The list is registered with setContent instead of addWidget. The 16 that was stored in headerHeight moves to screenId. The sibling screens put their own numbers in screenId (25, 32), so the value looks like an identifier, and I'm keeping it unchanged. The list size stays screenHeight minus 41 at position 0,21, and the column width rule keeps its 50 px minimum.

The helpers this screen calls also have new names: GameCanvas.requestRepaint instead of refreshScreen, sendRequest instead of sendCommand, GameTable.ownerSeat instead of targetUserId, and isPopupActive instead of isMenuVisible in refreshMenu. The password branch still sends request 12 with the item id, the typed text and the item mode. In onMenuAction I drop the manual "active = false" before showing LobbyScreen. Screen probably handles leaving the screen inside showScreen, but I'll confirm that in Screen rather than assume it.

A test should cover these behaviours. After construction the screen is a Screen with resultList as its content. onSelect applies the menu state for the highlighted ItemEntry, sets popupOpen and switches the soft keys. onListSelect closes the popup again. Menu action 1 shows the lobby. In PASSWORD mode onInputSubmit sets ownerSeat to -1 and sends request 12 with those three arguments. onHide resets the list. The test should also check that the title, list, soft keys and popups all still render.